The toolbar header handler reaches into the fragment's root view through an opaque field named `L`, and the same happens across many other fragment callbacks. Nobody reading it can tell what that field is or whether it may be null. The header should read the root view through the fragment's public view accessor, so the code is clear and consistent with the rest of the project.

In `invoke`, `ToolbarHeaderHandler` reads `this.fragment.L` in three places. The Loading branch uses it to start the shimmer. The Data branch uses it to find `exploreToolbarImage` before loading the URL, and the no-image branch uses it to set the placeholder resource. `L` is an unclear name, and from the null checks around it, it is probably the fragment's root view. Switching to `getView()` states that intent and avoids relying on a non-public field. The same move is being made in the sibling callbacks, such as the shimmer stop handler and the search listeners, along with similar renames like `requireActivity()` and `scrollToPosition`. I'll keep this file in line with them.

Behaviour should not change if `getView()` returns what `L` held, but I still need to confirm that. The existing null handling stays as it is: a null view still leads to a cast of null and a NullPointerException on `startShimmerAnimation` or `setImageResource`. Fixing that is separate work. A test should confirm that each of the three states still touches the right views when the fragment has a view.